Creating or editing a "تک پوش" shop shows the success toast and closes the screen as soon as the requests are sent, before the server has answered. Success should only be reported once the save actually went through, and a stale link check should not count.

Right now the save handler in ActivityCreateShopTak fires sendRequestRegisterMobileShopTak_2 (or the edit request), then at once shows "ایجاد فروشگاه با موفقیت انجام شد" or "ویرایش فروشگاه با موفقیت انجام شد", sets RESULT_OK with REGISTER "1" and finishes. The user is told it worked even if the request later fails. I am taking that toast, result and finish out of the click path so they belong to the request's outcome. The verify-link flow has a related race. An old response from sendVerifyLink can land after the user has typed a new link, so I capture the link per request, ignore responses for a link that is no longer in the field, and drop the stored VERIFY_LINK whenever the text changes.

The test in ShopOwnerTest breaks because of this. It asserts lastToast() right after click, which only works while the toast is synchronous. Now the toast comes after a network round trip, so I switch both checks to awaitToast with the same messages. I still need to check that awaitToast in AppTestBase polls with a timeout. The rest stays the same: awaitShop still confirms child is "1", and the edit still waits on awaitLinkChecked before saving and then on the description update. Between them they pin that success is reported and the data really reached the store.